Several places in the mod's init and procedure code wrap values in casts that do nothing, such as casting registered effects to MobEffect or literal integers to int. These add clutter and unneeded imports. The code should read cleanly with identical behaviour.

The potion registration in BrivoNexModPotions builds its MobEffectInstance by casting BrivoNexModMobEffects.ZEROGRAVITY.get() to MobEffect. The same pattern appears in the Moonhammer and Ashes procedures with ZEROGRAVITY and COUGH. The registry objects probably already yield a MobEffect subtype, so the cast only narrows to a type the value already has. Dropping it leaves constructor overload resolution unchanged. It also makes the MobEffect import unused in each file, so that import goes too.

The Creepersword procedure has the same kind of noise. It casts the int from Mth.m_216271_ to float, which Java widens on its own. It also writes (int) (100) and (int) 1 around literals that are already int.

I am not changing any durations, amplifiers or flags. The values stay 3600, 10, 300, 100 and 1. There is no logic to test beyond a clean compile and a check that the potion and effects still register and apply as before.